Two tests for the sale-refund detail screen repeat the same five-step agreement sequence word for word. Each one taps the left button, confirms the dialog, enters the pay password, reads what was posted to refundApply/agreeApplyRefund and asserts that a post happened. Only the check on which ids were posted differs between them. This duplication makes the tests longer to read, and it means any change to the agreement flow must be made in two places. The wanted result is one shared step that both tests use, with no change to what they check.

In RefundJobsTest, two tests open SaleRefundDetailActivity. One opens it from an intent and checks for "broken lid". The other opens it from a push and checks for "[确认收货并退款]". After that, both run the same sequence: click R.id.btn_left, confirm(), password("123456"), fetch LocalBackend.received("refundApply/agreeApplyRefund"), and assertNotNull with the request log as the message. Then each asserts its own pair of ids: 54/63 for the first and 55/64 for the second. The sequence is identical, and only the ids differ.

I plan to move the sequence into a private static helper in the same class. It takes the detail Activity and returns the posted body. The null check stays inside the helper, so a missing post still fails with the request log as the message, and each test keeps its own contains assertion on the returned string. I am not folding the id checks into the helper. They are the part that tells the two scenarios apart, and keeping them in the tests makes each test's intent visible. A short comment on the helper describes the flow it performs.

This is a test-only refactor, so the behaviour under test must not change. The order of click, confirm, password and read must stay exactly as it is now, because the dialog and password steps probably depend on that order. The helper calls click, confirm and password from a static context, so I need to check that those inherited helpers from OrdersScreens can be called statically. Afterwards, both tests should pass as they do today.